The bank picker screen, like the other plain list screens, extends an opaque base class and calls action-bar and navigation methods with single-letter names such as q(), s(), w() and o(). Nobody can tell what the title, home button and up-navigation code does. These screens should use the shared base activity and the standard action-bar and navigate-up calls so they can be read and maintained, with the same behaviour as today.

SelectBank extends p_2. It overrides s(), which calls onBackPressed() and then returns super.s(). In onCreate it calls q().w(2132018143), q().s() and q().o(true). From how these are used, and from the matching screens being converted the same way, q() is probably getSupportActionBar(). That makes w the title setter, s setDisplayShowHomeEnabled(true), o(true) setDisplayHomeAsUpEnabled(true), and the overridden s() onSupportNavigateUp(). I'll rename these to the standard names and switch the superclass to base.BaseActivity, keeping the behaviour the same. The SearchQueryListener import also moves from views to app.ui.listeners, so that class's new package needs checking. I'm leaving the raw layout and title ids as they are, because this is a naming change only.

SelectLanguage, MyCommission, Rewards, Packages, PlansActivity and Support get the same treatment, so they should stay consistent. I still need to confirm that BaseActivity really exposes onSupportNavigateUp and getSupportActionBar, and that the action bar is never null in these layouts. A test should open SelectBank and check three things: the toolbar title matches, the up arrow is visible, and tapping it finishes the activity exactly as before.